When setViewPager is called more than once on the sliding tab strip, whether on the same ViewPager or a different one, the earlier page-change listeners stay attached. The old listeners keep updating the tab strip's indicator state and also keep the tab layout referenced from the old pager. Each call should leave exactly one active listener, attached to the current pager.

Right now setViewPager clears the tab views, rebuilds them from the titles, resets mCurrentTab and mPageOffset, and then registers a fresh anonymous SimpleOnPageChangeListener on the given pager. Nothing keeps a reference to that listener, so it can never be removed. A second call stacks another one. If the pager is the same, onPageScrolled runs twice per event. If the pager is different, the old pager keeps notifying this layout and keeps it referenced.

The fix is to store the listener in a field. At the start of setViewPager, if both the previous mViewPager and the stored listener are non-null, I call removeOnPageChangeListener on the previous pager before reassigning. Then I assign the new listener to that field inline where it is registered. This works for the same-pager case as well as a pager swap. A test should call setViewPager twice and check that the old pager no longer drives mCurrentTab, and that scrolling the current pager updates the state once per event.